The day-over-day comparison for the phone distraction category uses the wrong count. It compares the total of all distraction events, so it overlaps with phone tapping. It should compare only phone-motion events, so the comparison reflects that category alone.

In SummaryUtils, the comparison switch computes the difference between this day and the day being compared for each event type. If thisDay is null, its count is treated as 0. For PHONE_DISTRACTION it currently subtracts getTotalDistractionEventsCount. That total probably includes tapping events. PHONE_TAPPING has its own case using getTappingEventsCount, so tapping ends up counted in two categories, and the distraction delta does not match what the category means. The fix is to use getPhoneMotionEventsCount for both operands and keep the same null guard on thisDay.

I am not subtracting tapping from the total. The day object already exposes a motion-only count, and arithmetic on the total would depend on how that total is composed. Other places may still use the total for phone distraction, such as display values or percentage helpers. That needs a look so the shown count and the delta agree. A test should check that a day with only tapping events gives zero difference for PHONE_DISTRACTION. It should also check that the null thisDay case returns the negated motion count of the other day.